The view code still casts every `findViewById` result by hand, for example `(SeekBar) view.findViewById(...)` and `(ZPlotView) mPlotView.findViewById(...)`. The project's `findViewById` is generic, so these casts only add noise and probably produce redundant-cast lint warnings. Remove them here and in the other view classes so the lookups read cleanly, with no change in behaviour.

In ZPlot, three lookups are cast explicitly: the constructor casts the `ZPlotView`, `initSeekBar` casts the `SeekBar`, and `initCheckBox` casts the `CheckBox`. The fields they feed are already typed. Because `findViewById` infers its return type from the target, each cast is redundant, so I drop it and leave the assignment as it is. At runtime nothing changes. A wrong id would still fail with a ClassCastException at the same assignment, and the listener wiring right after the SeekBar and CheckBox lookups stays as it is.

I'm not adding a ViewBinding or any helper, since that would be a much larger change than tidying casts. The same cleanup applies to XYPlot2, SimpleViewerActivity, SimpleViewerMenuListener, ModelReloaderFragment and the dialog preferences. Where a lookup is passed as a method argument, as in the `FrequenceListener` constructor or the `ViewGroup` parameters, inference has to resolve from the parameter types. I need to confirm that no overloads make those calls ambiguous. The now-unused widget imports in the menu listener should go too. A successful build plus a quick check that the plots still inflate should be enough to verify this.